The navigation lambda class does not build against the current helper signatures in app.util2 and the likes screen. The image-fit calculation, the like-item callback and the recording "finished" flag are all wired with types the helpers probably no longer accept, and setDone is reached through a DocumentScanScreen holder rather than called directly. The graph needs to compile again, with the same behaviour: the same argument order for the fit calculation, the same messages and the same order of marking recording as done.

Today, in the touch-mapping branch, the class passes imageIntSize.width and imageIntSize.height to fitRectToBounds as raw Ints. It passes stateA and stateB untyped into readIntStateOther and readIntState. The likes list hands firstArg to LikeItemContent as a Function1<Any?, Unit>. The recording branch marks completion through DocumentScanScreen.setDone with an untyped finished. The helpers probably now take Float dimensions, typed MutableState<Int> and MutableState<Boolean> values, and a (LikeDto) -> Unit callback. setDone is to be imported from app.util2 as a top-level function, so the holder-qualified call and its import have to go.

I plan to fix each call site in place rather than loosen the helper signatures. Widening fitRectToBounds to Any or Number would push unchecked conversions into shared code that other screens probably use. Local casts and toFloat() keep the strong types where they belong. I keep the argument order exactly as the comment demands: width, stateA, stateB, height. Only the types change, so a mapping such as offsetX 20, displayWidth 400 and a touch at 220 still yields 0.5. In the recording branch, both the failure path and the plain path must still set the message before calling setDone, so an observer of finished sees the message first. The lambda cast for firstArg is unchecked, so it is worth a look that whoever builds this lambda really supplies a LikeDto consumer. Other routers are moving from the Function1 spelling to the arrow function type, which fits the same cleanup.

A test should pin down that the normalised touch coordinate stays the same for a known image size and offsets. It should also check that after a recording fails or succeeds, stateB holds the right message and finished becomes true, in that order.